The toolbar layout code in PrivacyPolicy and several sibling screens computes the width the header needs and the width available under meaningless names like xyz and pqr. Anyone reading it has to reverse-engineer what they mean. They should be renamed to describe what they hold, with behaviour unchanged.

In PrivacyPolicy the header sizing sums the left and right margins plus 100 into a local called xyz and stores width minus 90 in pqr. It then logs both. The names say nothing. From the arithmetic, the first is the width the header elements need and the second is the width the screen offers. HomeScreen and HomeScreen1 compare these two values against a threshold of 38 to decide whether to tighten the margins. I'll rename them neededWidth and availableWidth everywhere the pattern appears, including SettingsScreen's checks/checksdata.

This is a pure rename. The arithmetic, the comparisons and the Log.e tag strings "xyz : " and "pqr  : " stay exactly as they are, so anyone filtering logcat by those tags is unaffected. Comments that quote worked examples using the old names need updating so they stay consistent. No behavioural test is needed beyond confirming that the code compiles and the logged values are unchanged.